The non-invasive interceptor sends its lock-operate event with a hard-coded byte value of 16, explained only by a comment. This duplicates the protocol's event type numbering in client code. If the numbering changes, this call would silently send the wrong type. The interceptor should refer to the lock-operate event type by a shared protocol-level name, so client and server stay consistent.

Right now NonInvasiveInterceptor builds a LockOperateEvent carrying the global transaction id, the db URL id and the lock keys. It wraps it with MessageBuilder.eventMsgWrapperBuild, passing a literal (byte) 16. The only thing that says what 16 means is the comment "锁操作事件类型" (lock operate event type). That is a magic number copied from the protocol. It can drift from what the server expects, and a reader cannot trace it back to its definition.

The common protocol package already has MessageCodes. I'd expect its LOCK_OPERATE code to be the canonical value for this event, so I reference that and import it. The comment then becomes redundant. I should confirm that MessageCodes.LOCK_OPERATE is a byte, or at least fits the parameter type eventMsgWrapperBuild takes. I also need to confirm it equals 16, so the bytes on the wire stay the same. A small test can capture the message passed to a mocked IMessageSender and check that its event type matches MessageCodes.LOCK_OPERATE. Error handling through DTMClientException stays as it is. Other places that hard-code event bytes probably deserve the same cleanup, but that can wait.